The shared interceptor adds `secret` and `token` to every request. It adds them to GET query strings, to POST form bodies, and to the sorted map used to build the signed parameter set. These values need to come from Static's accessors, not its plain fields, since the way Static exposes them is changing. Requests, including the new update checks that run over the same XHttp client, must keep carrying the current credentials, and signing must stay consistent.

Right now `OkhttpDefault` reads `Static.secret` and `Static.token` directly, as property access, in three places. The first is the GET branch, which appends them with `addQueryParameter`. The second is the POST branch, which adds them to the form `builder`. The third is where the same common parameters are put into `treeMap` before sorting. Static is being reshaped, alongside other work such as the new XUpdate HTTP service, to hand these values out through `getSecret()` and `getToken()`. Field access here would then no longer match its API. It would also probably read a value that is stale or not yet set, rather than whatever the getter resolves at call time. I switch all three sites to the getters rather than caching the values in the interceptor. Every request should read them fresh, because the token can change after login.

The three sites have to stay in step. If the form body and `treeMap` disagreed, the sorted set built from the map would no longer match what is actually sent. What the getters return when the user is logged out still needs a look. A test should check that after the token changes, the next GET and POST requests and the sorted map all carry the new `secret` and `token` values.